When a notification or download starts playback of a track whose playlist is not yet loaded, the audio service asks that playlist's manager to load it and waits. If the manager fails, for example because the playlist file is missing, the service never learns of it. It stays waiting indefinitely with the track title showing, and the user gets no feedback. What is wanted is for such a failure to end the wait: the service should report an error, show "Unable to load the playlist" to the user, and stop. That way a broken playlist does not leave the player stuck.

Today `play` handles a PLAY intent that has no playlist attached. It stores `pendingPlaylistId` and `pendingTrackIndex`, shows the title, and fires the PLAYLIST_LOAD_INTENT pending intent. The wait ends when the playlist arrives through `notifyPlaylistLoaded`, a screen hands a playlist over, the send itself throws `CanceledException`, or a new PLAY or `stop` clears it. A manager that runs but fails to load reports this only through its own broadcasts, named with its own action prefix. Nothing listens to those broadcasts, so the wait never ends.

The service cannot know the manager's prefix on its own, so the PLAY intent has to carry it as a new extra. When the extra is present, I register a receiver on the local broadcast manager for the manager's PLAYLIST_NOT_LOADED and ERROR actions. On either one, it ends the wait and calls `error` with the existing "playlist not loaded" string. I could poll instead, or have the manager call the service directly, but that would tie every generated manager to this service. Listening to broadcasts the manager already sends keeps the two decoupled. Since the receiver must not outlive the wait, I am replacing each bare `pendingPlaylistId = null` with one `endWait()` helper that clears the pending id and unregisters the receiver. That covers the start of `play`, the `CanceledException` path, `stop`, and `onDestroy`. The helper must tolerate being called when nothing is registered. It also has to run on the success path too, when the playlist arrives, which still needs a look. The category DEFAULT on the filter probably matches how the manager's broadcasts are built, and I should check that.

Edge cases: if the extra is missing, behaviour stays as before. A second PLAY must drop the old receiver before registering a new one.

In the test, the helper that builds the PLAY intent should take the load intent as a parameter, and it should always pass the manager prefix. The new test builds a real load intent for "missing_playlist.json". It then runs the manager service's `onHandleIntent` on the started intent and idles. The test should pin down three outcomes: the service's ERROR broadcast carries "Unable to load the playlist", the service is stopped, and the same text appears as a toast. The existing tests simply pass a plain AudioService load intent.